In the agent's invoice details, a line item whose description is long enough to wrap onto several lines on a phone does not display fully: the row does not make room for the description's last line. The whole description should always sit inside its row, above the bottom padding, so agents can read every line item.

The invoice test, invoicesPageByFiveWithDateFilterAndDetails, only checks the text of each line item. For the second line it checks that the description ends with ", Traveller 1". The text being correct says nothing about whether it is visible. Under Robolectric's default graphics mode, text metrics are not realistic, so the long description probably never wraps the way it does on a device. A clipped last line therefore can't show up. The actual fix is probably in the line-item layout, where the row's height or the description's constraints likely don't follow the wrapped text; that resource still needs a look.

I'll switch only this test to GraphicsMode NATIVE rather than the whole class. Other screens don't depend on text layout and can stay as they are. The check I want is geometric: for that row, the description view's bottom must equal the row's height minus its bottom padding. That means the description, as the bottom-most content, ends exactly where the row's padding begins, neither cut off nor leaving extra space. It assumes nothing else in the row sits lower than the description, which I should confirm in the layout.